The chat's reply suggestions always use a single fixed layout. Integrators want to choose between wrapped lines and one horizontally scrolling row through the resource setting livechat_suggestion_layout, so that suggestions fit their app's design without code changes.

ColorUtils currently holds the colour and theme helpers, such as getThemeType, which reads the night-mode bits from the Configuration's uiMode. Nothing in the utilities reads how reply suggestions should be laid out, so whatever draws suggestions has no single place to ask. I want a small static helper next to the other presentation lookups. It takes a Context and returns context.getString(StringRes.livechat_suggestion_layout), so the value comes from a string resource that an integrator can override, not from a hard-coded constant or a preference.

The expected values are "VERTICAL" for wrapped lines and "HORIZONTAL" for one scrolling row. The helper does not check or normalise the value, so callers probably need to compare it exactly and fall back to one layout for anything else. I still need to check that StringRes declares the key and that a default exists in the library's resources. The suggestion view probably has to branch on this value. A Robolectric test should check that the default resource gives the expected layout, and that an overridden value changes how suggestions are arranged.